The three-month news backfill never tells the news feed that it has finished. After the last window of news is fetched, the feed's view is never told that syncing is complete, so the screen can sit in a syncing state. Errors during the backfill also fail to end it cleanly. A completed backfill should reliably notify the attached view that it is complete. A failed backfill should end without throwing, so that a later sync can run.

In the public `syncNewsList(context)` entry point, the presenter takes the fair read lock before checking the cache flag. It then keeps that lock held across the whole asynchronous chain of window requests. The lock is released in three places. One is the early return when the flag is already "1". The others are the stop branch in the worker, where it marks the sync done and calls `syncComplete`, and the subscriber's `onError`. The last two probably run on a worker or callback thread, not the thread that took the lock. A `ReentrantReadWriteLock` read lock released by a thread that does not hold it throws `IllegalMonitorStateException`. In the stop branch that unlock comes just before `getMvpView().syncComplete()`, so the view is never notified.

The simplest consistent fix is to take and release the lock on the same thread. I will keep the early-return unlock. I will add an unlock right after the inner `syncNewsList(context, ..., false)` call returns, once the chain has been started. Then I will drop the unlocks in the stop branch and in `onError`. The lock's meaning narrows: it now covers only starting the backfill, not its whole run. The field's Javadoc and the comment above `lock()` need rewording to say so. Holding a lock across threads would need a different primitive, and that is a larger change than this bug calls for. `isSyncing` is still reset in both the stop branch and `onError`, so a later sync can start.

A test should sign in and build a `NewsListPresenter` with real services. It should attach a recording view, call `syncNewsList(ctx)`, and wait until `syncComplete` has been recorded.